When no user is logged in, the review and delete buttons on the inbound box list, and many fragments across the app, open the login screen in a for-result way. Nothing is done with that result, so these should open the login screen as a normal launch.

Right now, when Config.getCurrentUser() returns null, the review and delete click handlers in InBoundBoxAdapter call LoginActivity.launchMeForResult with the fragment's activity. When a user is present, they call showCheckDialog with R.string.review or R.string.delete. The same else-branch appears in most of the scanning, binding, detection, outbound and storage fragments. The for-result form only helps if the caller handles a returned result after login. It probably does not here, and these call sites should not depend on one. I am switching every such call to LoginActivity.launchMe. This keeps the navigation the same and drops the unused result contract.

I will keep the change to the launch call itself. The logged-in branch and the showCheckDialog arguments stay as they are, and so do the guard conditions. I still need to confirm that LoginActivity.launchMe exists and takes an Activity. I also need to check whether any remaining callers of launchMeForResult, or any onActivityResult handlers that expected a request code from it, are left behind. A test should confirm that tapping review or delete while logged out opens LoginActivity and does not show the check dialog.